The order detail test for an unpaid order only checks that the "去支付" (go to pay) button is displayed. Nothing checks that tapping it goes anywhere. We want the test to confirm that tapping it opens the payment screen, so a broken pay flow gets caught.

The existing test in OrderTest opens OrderDetailActivity for the pending-payment order M202612150001 and waits for the order number to load. It then asserts that the visible texts include "待付款", the shop name, the price, "取消订单" and "去支付". That proves the button renders. It does not prove the button is wired up, so a missing or broken click handler on tv_go_to_pay would pass unnoticed.

I'm extending the same test instead of writing a new one, because the detail screen is already loaded there with the right order state. I'll click the view found by R.id.tv_go_to_pay, use startNext() to capture the next launched activity, and assert it is an instance of PayOrderActivity, which means importing that class. Checking the activity type is enough to pin down the navigation. Checking the extras passed to it would tie the test to details I haven't confirmed yet. No production code needs to change for this.